The news template sometimes never gets repaired. If its files vanish from disk while the stored template name still matches, or if a download is cut short and fails to unzip, later starts still treat the template as current and never fetch it again. Detail pages then stay broken.

Right now the early exit in the download check relies only on isCurrentTemplate(templateName). When it returns true, downloadedTemplate is set and both the asset copy and the network fetch are skipped without looking at the files on disk. In the worker, "cache_Template_Name_" is written after the try/catch. So when unzip throws on a truncated zip, the exception is swallowed and the name is still recorded. Every later run then takes the early exit on a template that is broken or missing. I want the early exit to also require isTemplateReady(), which the worker already uses to decide readiness. I also want the name stored inside the try, after unzip and the font copy succeed, so a failure leaves the previous name in place.

A test should delete news_detail.html while the name is still current. It should then check that a later start reinstalls it. It should also serve a zip cut off at 2000 bytes and assert that the stored name stays "tpl_v3.zip".